Our navigation and layout types still carry opaque names: m7.a0_2 for the nav controller, d1.d1_2 for padding values, and similar ones elsewhere. That makes screens like the search screen hard to read and review. They should read by their real roles, nav host controller and padding values, everywhere they are used.

Today SearchScreen.Content consumes MainScreen.navControllerLocal and casts the result to m7.a0_2. It then passes the scaffold padding into d2.b_2.P cast to d1.d1_2. Behaviour is fine, but nobody reading this can tell that a0_2 is the nav host controller or that d1_2 is the PaddingValues type that the LazyColumn-style P expects. I am renaming the types themselves, to m7.NavHostController and d1.PaddingValues, rather than adding comments or local aliases. A rename fixes every call site the same way, and comments would drift.

Because these are type renames, every reference across the project has to move together. That includes P's own signature, the construction site in b_2 that remembers a new controller, and PreviewContent, ThemeTypography, FavoritesMenu and TopAppBarTitle. Related names such as m7.h_2 to NavBackStackEntry and d1.l1_2 to RowScope belong in the same sweep. Nothing in this file's logic changes. The test is simply that the project compiles and that the search list still renders and navigates as before.